The text span that draws glyphs with a shader brush depends on helper types (ShaderSource, PaintAlpha and a ShaderBrush from an unclearly named package) that the rest of our Compose-based UI code does not use. It should work with the standard Compose geometry and brush types, and still apply its alpha to the paint on every draw, so callers can hand it ordinary Compose values.

Right now ShaderSpan keeps a nullable ShaderSource, builds the paint's shader from the brush only once a source has been given, and calls PaintAlpha.setAlpha on every draw even without a source. I'll keep that behaviour but store a Compose Rect as the source and take Compose's ShaderBrush, probably getting the size for createShader from the rect. Rather than finding a Compose equivalent of the opaque PaintAlpha helper, I'll write the alpha straight onto the TextPaint. The float needs care: a NaN leaves the paint alpha as it is, and other values are clamped to 0..1, scaled by 255 and rounded to an int.

Every caller of setSource has to pass a Rect now, so each call site still needs a look, along with anything that created the old ShaderSource. A test should pin down that the shader is set only after a non-null source arrives, and that setting null afterwards leaves the existing shader on the paint. It should also check alpha mapping: 0.5 gives 128, values above 1 give 255, negative values give 0, and NaN keeps the paint's previous alpha.